Screens that use the app's tab strip still call it through short, meaningless aliases: one-letter methods for adding a listener, fetching a tab, reading a tab's position, bolding a label, and the select, unselect and reselect callbacks. Callers should use the descriptive names instead, so tab handling is readable and cannot get mixed up.

The TabLayout subclass keeps each alias beside a real member. e wraps addOnTabSelectedListener and x wraps getTabAt. Tab.f() and Tab.r() wrap getPosition and setText. h and b are the same objects as view and textView. The listener wrapper calls a, b and c alongside onTabUnselected, onTabSelected and onTabReselected. Every caller therefore has to remember a private mapping, and ClassFragment shows how easy it is to misread, since its comments call a the select callback and b the unselect one.

I will remove the aliases rather than document them. I will move ClassFragment, GameDetailActivity and the other screens to the real names, and rename the static O to setTabTextBold. Each override needs care: once a, b and c are gone, an override left on an old name no longer compiles. A test should check that reselecting tab 0 in ClassFragment still calls listFragment.onRefresh(), and that bolding and label padding still apply. Whether a null from getTabAt is handled safely still needs a look.